On the order details screen, when one of the order API calls fails, nothing happens: the error is silently dropped, so the user gets no feedback and the app does nothing else in response. These failures should go through the standard error handling that other API calls get.

In OrderDetailsP, three request subscriptions pass anonymous ApiCallback instances whose onError(int code, String msg) overrides have empty bodies. Because they override without calling the parent, whatever ApiCallback normally does on failure never runs. That is probably showing the message, handling codes such as an expired login, or clearing a loading state, and I still need to confirm it in ApiCallback. The result is that a failed request on this screen fails silently.

The simplest fix is to have each override call super.onError(code, msg). I could delete the overrides entirely, but keeping them with the super call leaves a natural place for screen-specific handling later, and it leaves any subclassing structure untouched. I'll apply this to all three callbacks. A test should force each of these calls to fail and check that the base ApiCallback error behaviour is triggered with the same code and message.